The divider view class, and the battle UI classes around it, still use placeholder names for constructor parameters and locals, such as paramContext, paramInt1 through paramInt4, paramAttributeSet and localLayoutParams. Anyone reading DivideLineView has to work out by hand which int is the left margin and which is the right, and what the single-int constructor's argument was meant to be. Please give these parameters and locals names that say what they hold, so the class can be read and maintained. Behaviour must stay exactly as it is: same margins, same background, same layout params.

DivideLineView has five constructors. The no-arg-style one taking only a Context calls the private constructor with all zeros. The one taking a Context and an int ignores that int and always passes 2, 0, 2, 0, which gives 2dp left and right margins. The two XML constructors just call super. The private constructor stores its first int as marginLeft and its third as marginRight, forces top and bottom to 0, builds MATCH_PARENT × WRAP_CONTENT LinearLayout params with the margins converted through Tool.dipToPx, and sets the division_line.png background. Nothing is broken. The need is readability. With names like paramInt1 and paramInt3 you can only see the left/right mapping by tracing the assignments.

I'm renaming only. The private constructor's ints become leftDp, topDp, rightDp and bottomDp, which states the dp unit the Javadoc already mentions. topDp and bottomDp stay unused, because the body still assigns 0 to marginTop and marginBottom. I'm not wiring them up: that would change behaviour, and today every caller passes 0 for them anyway. The single-int constructor's parameter gets the name sideMarginDp. It remains ignored, with the literal 2 still used, so the existing Javadoc saying "Gives 2dp left and right margins" stays true. Making it honour the argument would be a separate behavioural change that callers would need to be checked for. The XML constructors get the conventional context, attrs and defStyle. localLayoutParams becomes lineParams. The sibling classes get the same treatment in the same pass: BattleFieldLayout, and the setters and getImageUrl in BattlePlayer and BattleItem.

Parameter names aren't part of Java's binary interface, so no callers need to change. A test would only need to confirm that behaviour is unchanged. The Context-and-int constructor should still produce 2dp side margins whatever int it is given. The Context-only constructor should produce zero margins. Both should have MATCH_PARENT width and WRAP_CONTENT height. The XML constructors should still set no layout params or background.